User-facing toast messages in the app go through a utility in me.goldze.mvvmhabit.utils whose class and method names give no clue what they do. Examples are the "network unavailable" prompt, the collection confirmations and the ad download-count notices. This makes the view models and helpers hard to read and search. I want every one of these call sites to use the readable, short-duration toast helper from the same package, with the same messages and the same behavior.

In SpecialDetailNewViewModel, user feedback goes through o000oOoO.OooO0OO in three places. The first is the offline check in onRefreshClick, which runs before the fast-click guard. The second is the "请至我的页面取消收藏" prompt when a topic is already collected. The third is the success toast after a collect request returns ok. The same opaque call also appears in RankNumberNewViewModel, MainViewModel, UploadVideoViewModel, HomeRecommendMultipleListViewModel, ExtensionShareFragmentViewModel, SkipSettingPopup and the three ad timeout tasks. In the timeout tasks it is sometimes written with the fully qualified name instead of an import.

The name says nothing about what the call does, so nobody can tell that it shows a short toast. I'll switch every call site to ToastUtils.showShort in the same package and replace the imports. For fully qualified calls I'll keep the qualified style so those files don't gain new imports. I'm not going to wrap the call in a project-local helper. A direct call keeps the change mechanical and keeps each file's structure as it is. The message strings and the conditions around each call stay exactly as they are. In particular, the offline early return in onRefreshClick still comes before ClickUtils.isFastClick, and in MainViewModel only code 12 shows the result message. The UploadVideoViewModel doc comment names the old method, so it needs updating too. ToastUtils.showShort must take a single CharSequence/String, the way the old call was used. Remaining uses in files I haven't touched still need a search. A test should confirm that each path still shows its exact message once, and that the offline refresh shows the toast without starting a request.